The debug log call in `enableImuUnit()` still goes through the unreadable logging names (`LogCategory.f`, `category.b.a`, `Logger.a`, `LoggerDefault.a`, `.d`, `Logger.b`). Other call sites are moving to the readable logging API, so this one should use that API too and stay consistent.

In the post-scope branch of `AntennaHeightContinuation`, the code takes `LogCategory.f` and checks `category.b.a <= 3`. If the check passes, it calls `.d` on `Logger.a ?: LoggerDefault.a`, passing the tag from `Logger.b(category, null)`, the message "enableImuUnit(), post-scope" and a trailing null. What these names mean is unclear from reading them. The same pattern is being switched to `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger ?: LoggerDefault`, `Logger.buildTag` and `logDebug` at many other call sites, and those calls no longer pass the trailing null. I apply the identical mapping here. I keep the `<= 3` debug threshold and the message text exactly as they are, and I use `LoggerDefault` directly, not `.a`.

This is a rename of the logging access only. The device writes that follow, `writeText` and `BluetoothConnection.writeString`, stay the same. The change only works if the renamed logging API exists, so every remaining call site has to move together or the build will break. A search for leftover `LogCategory.f` and `Logger.a` uses is probably worthwhile. There is little to test beyond compiling, and perhaps a check that the debug message is still emitted when the category allows priority 3.